Creating a fresh NewRepordTheFragment through createBaseFragment with a list of crusers crashes with a NullPointerException. The list adapter is not built yet at that point. The factory should accept the list without crashing, so the fragment can be set up with its data before its view exists.

Right now getCopybaseData stores the incoming list in crusersbean, copies it into a new ArrayList and calls newRepcordAdapter.addData on it. The adapter is only created in initView. createBaseFragment makes a new instance and, per its own doc comment, goes through getCopybaseData, so the field is still null and the call throws. The stored field already holds what we need, so the fix is small: keep assigning crusersbean every time and call addData only when newRepcordAdapter is non-null. I also want to update the doc comment on createBaseFragment so it describes the new behaviour instead of the crash.

I'm not moving adapter creation earlier, because it depends on view setup. I still need to check that initView actually reads crusersbean when it builds the adapter; otherwise data passed in early would never show. A test should build the fragment through the factory with no exception, and check that after the view is up the adapter shows the list exactly once.